The CompletedEvent list has three paging problems. A pull-to-refresh can be followed by an old next-page fetch that was still waiting to run. When a later page comes back with an error, the "no records" message appears over rows that are already listed. When the session token expires, the screen only records the logout and the refresh spinner may keep going. Refresh should start paging cleanly. A failed later page should keep the rows already shown. An expired session should take the user to the login screen.

Today, scrolling to the end adds a loading row and schedules callServer(currentPage + 1) through a fresh new Handler().postDelayed. That leaves nothing to cancel. If the user pulls to refresh while that runnable is waiting, the counters reset and page 1 is requested. The stale runnable then fires and probably mixes another page into the freshly loaded list. I will keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onRefresh. I prefer this to tracking individual Runnables: the handler carries only this delayed fetch, so clearing everything is simple and exact. The same change is going into Shedular, NoticeBoard and EventGallery.

In the "error" branch, tv_norecord is shown for every page. That is right only for page 1. For pageNo > 1, I will remove the trailing loading row from item_list, notify the adapter, and leave the existing rows visible. In both cases the spinner still stops. This assumes the last item is the placeholder for later pages, which matches how the scroll listener adds it, but that is worth checking. On "Token expire", I will stop the spinner, start Login and finish this activity, as the sibling screens will. Tests should cover three cases. First, refreshing during the delay causes no extra page request. Second, an error on page 2 keeps the rows and removes the footer without showing tv_norecord. Third, token expiry opens Login.